After the recent renames of fields in the business fragment and its view binding, the touch listener for the order popup's input fields no longer matches them. It still refers to the old pending-price field on the binding, to the old stored pending value on the fragment, and to the old division helper for the take-profit and stop-loss rates. The listener should work against the current names with unchanged behaviour: tapping an empty take-profit, pending-price or stop-loss field fills in the same default as before. The pending value it stores must also stay the one the text watcher and long-press stepping read.

The listener handles three cases on ACTION_DOWN, and only when the field's trimmed text is empty. For take profit, it turns the first entry of tpOptions divided by 100 into a rate, asks the fragment for a take-profit price and writes it into etPopupTp. Stop loss does the same with slOptions. For the pending price, it offsets currentPrice by 1/10^(digits−1): down for dealType 0, up for dealType 1. It formats the result into fragment.pendingPrice and shows that value in binding.etPopupPrice.

Both of those names are stale. The fragment now declares the pending string as pendingText, with a default of "0.01". The fragment binds the pending input as binding.etPopupPending. The text watcher assigns pendingText on every edit. LongTouchHandler2 parses fragment.pendingText for each step, and its comment notes that the stored value and the field text must agree. If the listener writes anywhere else, long-press stepping starts from a stale value. So I point the listener at pendingText and etPopupPending. I could add a pendingPrice alias back onto the fragment, but that brings back two copies of one value, which is the very mismatch the handler warns about. Renaming at the call site keeps a single source of truth.

For the rate, I switch to the helper that returns a String from a double. The options list entry probably isn't typed as Double, so it needs an explicit cast. I still have to check what tpOptions and slOptions actually hold. If they can contain Integer or String values, the cast throws, and I would convert through Number or parse instead. An empty options list fails at get(0), as it already does today.

Some behaviour stays as it is. Text the user typed is never replaced. For a dealType other than 0 or 1, pendingText is not recomputed, so the field shows its earlier value, which may be the "0.01" default. Tests should check three things. With dealType 0 and 1, tapping an empty pending field leaves the field text equal to fragment.pendingText, offset correctly from currentPrice. A following long-press step begins from that value. The TP and SL defaults come from the first option divided by 100, and a non-empty field is left untouched.